ViewClickListener still depends on odd helper types (y5.Function0, z5.Intrinsics) and calls into ButtonContainerView and PropertyView companions for no purpose. Its sibling views are moving to standard Kotlin/Java types. The listener should work with those types and keep its null-check and invoke behaviour.

Right now ViewClickListener switches on classId. Case 0 serves ButtonContainerView and the default branch serves PropertyView. Each branch touches the view's Companion through getClass(), which does nothing useful. It then calls Intrinsics.e with "$onClick" to null-check the stored callback and invokes it. The callback is typed as y5.Function0. ButtonContainerView.setOnClickAction is now being changed to take kotlin.jvm.functions.Function0<Unit>, and PropertyView imports the same type. So the listener has to accept that Function0, or the callers won't line up.

I'll switch the import to kotlin.jvm.functions.Function0. The null check becomes Objects.requireNonNull with the same "$onClick" message, and I'll drop the Companion calls and the view imports. One difference to note: a null callback now throws NullPointerException, where the old helper may have thrown something else. A test should check that each branch invokes its callback exactly once and that a null callback throws with message "$onClick". The other call sites that build ViewClickListener still need a look to confirm they pass the new Function0 type.